Loading hearing-enhancement entities can fail when the repository has no data source, for example when it is used before the earphone backend is ready. A null device address can also break observation. Both calls should degrade gracefully: loading should publish and return an empty list, and observing should work with any address, including null.

Right now `loadEntities` always builds a `SwitchSupplier(3, address, this)` and calls `get()` inside `supplyAsync`. That probably reaches into `dataSource`, and when `dataSource` is null the future completes exceptionally. Nothing gets posted to the LiveData, so observers keep waiting. I'll check `dataSource == null` before building the supplier and fall back to a new `ArrayList`. Every caller then gets a completed future, and the same `postValue` path still runs, so observers see an empty list rather than nothing. I prefer this to catching exceptions around the supplier, because catching could also hide real failures when a data source does exist.

Separately, `observeEntities` calls `computeIfAbsent` on `entityLists` with the raw address. If that map rejects null keys, a null address throws. Wrapping the key in `String.valueOf` makes null map to the key "null", which gives it a stable LiveData of its own. The `HashMap` import is unused, so I'll drop it. Tests should cover two things: with a null data source, `loadEntities` returns an empty list and posts it, and `observeEntities(null)` returns the same instance on repeated calls.